In ButtonDialog, the private field holding the StatusPanel is named `buttonBar`, and the layout comment calls it "the button bar". The actual buttons sit in a separate bottom area, so the name and comment mislead anyone reading or maintaining the dialog layout code. The field and comment should call this component what it is, a status panel. Behaviour, layout and the protected API that subclasses already use must stay exactly as they are.

The dialog keeps a final `StatusPanel` in a field called `buttonBar`. It is styled with a top padding of two-thirds of the spacing and a small negative bottom padding. Its managed property is bound to its visibility, it gets horizontal margins and vertical grow inside the VBox, and it is added between `content` and `bottom`. The buttons themselves probably live in `bottom`, so "button bar" describes the wrong thing and invites confusion when someone edits the layout. I am renaming the field to `statusPanel` throughout the class and updating the padding comment to say "status panel".

I could also rename the accessor `getButtonBar()`, but it is protected and final, so subclasses elsewhere probably call it. Renaming it would ripple into other files and break subclass code, so I keep its name and only change what it returns to the renamed field. Every use of the field needs updating consistently: the style string, the managed/visible binding, both VBox margin and vgrow calls, and the children list. Then nothing still refers to the old name. Nothing changes at runtime, so no new test is needed. Existing dialog tests, if any, should still pass, and a compile check is the main confirmation that no reference was missed.